The request-module type that every ad loader and ad manager passes into the component builders has an opaque name. So do its builder methods, which set the context, the request snapshot, the request tag and the server data. Call sites in the app-open, banner, native, interstitial and rewarded paths are hard to read and easy to get wrong. The type and its builder should be renamed to something readable, with no change in behaviour.

Today the app-open loader builds its custom settings in both flag branches with o00OO_2.OooO00o_2, chaining OooO0oO(context), then OooO0OO(snapshot), then OooO0Oo(). A reader has to know that OooO0oO sets the context and that OooO0Oo builds. The rewarded loader also uses OooOO0O for the tag and OooO0O0 for the user data. I'm renaming the class to AdRequestModule with a nested Builder whose methods are setContext, setSnapshot, setRequestId, setServerData and build. This is a pure rename, so each call keeps its order and arguments, and both branches here stay identical apart from the ad settings.

The builder interfaces have to take the new type: withCustomSettings on RequestBuilder2, withRequest on AdBuilderClient, withAdEvent on CacheOfferingBuilder and withAdRequestOptions on AdLoaderBuilder. The banner, native, interstitial and rewarded call sites need the same update. o0oOOo_2 stays as it is, because renaming it as well would widen the change. Anything else that names o00OO_2, such as generated component code, still needs a look. Nothing new needs a test, since behaviour should not change. The existing load tests for each format should keep passing with the same context and snapshot arriving downstream.